In the cards screen, the listener that opens the "Загрузка данных с сервера" download dialog uses opaque fragment-manager calls, `k()` and `M(...)` on an `a_2` transaction. It should use the standard AndroidX way of showing a dialog so the code is readable and maintainable. The dialog's behaviour must not change.

Today `CardsClickListener` builds an `EmailDialogFragment` in mode 11 with an empty code field. It gets a manager through `fastSaveCards.k()`, typed as the unclear `J_2`. It wraps that manager in a new `a_2` transaction by hand and passes the transaction to `M` with the tag "dialogDownload". The names say nothing about what they do. The same pattern appears in `ActionClickListener` and `MainActionListener`, which are being moved to `getSupportFragmentManager()` and `DialogFragment.show(manager, tag)`. This file should match them.

I could keep an explicit `beginTransaction()` and call `show(transaction, tag)`. But the `show(FragmentManager, String)` overload already creates and commits the transaction, so the hand-built transaction is redundant. The `manager.getClass()` null check can stay as it is.

The title, mode 11, icon resource and tag stay identical. A test should confirm that tapping this action shows exactly one dialog, found by the tag "dialogDownload". `EmailDialogFragment` probably needs to extend `androidx.fragment.app.DialogFragment` for `show` to resolve, and that still needs a look.